The scrolling screens track list position with a home-grown LiveVoiceStats holder rather than Compose's own LazyListState. That duplicates scroll state and saving logic. Every consumer, including the state-building dispatch, should work directly with the standard LazyListState so the list state is shared consistently.

Right now case 8 of DispatchLambda casts o3 to LiveVoiceStats. It then builds a StateResult from that object, the MutableState taken from the StateSource, the v43 scope, and a vc wrapping a LiveState read through ui.e.f. The screen's state is now created with rememberLazyListState, and the other consumers (TaskRunner, ScrollColorLambda, SizeLimitProvider, ComposableUpdateBlock and the saver) are switching to LazyListState too. The object reaching this branch will be a LazyListState, so the old cast would fail at runtime.

I will import LazyListState and cast to it here. I will not keep the old type and convert between the two, because that would bring the duplicate state back. The chained access ui.e.f.getValue() still needs a look to confirm it resolves on LazyListState and is not a leftover LiveVoiceStats field. A test should feed case 8 a real LazyListState and check that a StateResult comes back without a ClassCastException.